The battery-optimization prompt's "shown" count is tied to the main screen's visibility flags, not to the prompt content actually appearing. That can miss or misattribute showings. Each real appearance of the prompt, wherever it is hosted, should be recorded.

Today MainScreen starts a LaunchedEffect(Unit) running AppDigestCoroutine(context, null, 0), cast to a suspend CoroutineScope lambda. It does this inside a branch guarded by dialogVisible || batterySheetVisible. The count therefore follows MainScreen's flags rather than the prompt itself. While either flag stays true, the effect stays in composition, so a switch from dialog to sheet counts once. A prompt shown by some other host of BatteryOptimizationSheetContent is probably not counted at all. Putting the effect inside BatteryOptimizationSheetContent, next to the allow and notNow actions that already use BatteryOptimizationAction, ties the count to the content being composed.

Keying on Unit inside the content means every fresh appearance counts once and recompositions do not add more. The catch is that a dialog-then-sheet sequence may now count twice if both render this content, so the comment should not promise "once". MainScreen no longer needs the CoroutineScope import; the content file needs LaunchedEffect and CoroutineScope. A test should check that opening the guide records one kind-0 digest, that a recomposition adds nothing, and that reopening it records another.